When the chat screen receives a reply it cannot parse, for example a failing gateway's HTML page returned with status 200, it stays stuck. The loading dialog never closes and pull-to-refresh keeps spinning. A failed send gives the user no feedback. Loading, refreshing and sending should always end, and a failed send should show "发送失败！".

In InteractActivity, the send callback and the find/refresh handler parse the server reply inside a try block. Their catch blocks only call printStackTrace. When a parse throws, nothing dismisses loaderDialog, mListView.onRefreshComplete is never called, and a send gives no feedback. So an unreadable body leaves the UI stuck. The fix is to dismiss the dialog in both catches (checking it is not null), end the refresh in the find handler, and show "发送失败！" in the send handler.

To test this I need the path between app and fake back end to return a chosen status and body for one path. In AppTestBase I'll reach the test server's underlying HttpServer through ReflectionHelpers. I'll add a context for the path that logs each hit in the same style as the back end's log. The method returns an AutoCloseable that removes the context, so later requests reach the real handler again. The test should pin down four things. After chat/find through this gateway, the dialog is not showing and the list is not refreshing. After chat/add, the dialog is closed and the latest toast reads "发送失败！".